The write method of the VFormatterArgument helper casts `value` back to `VFormatterArgument` in every branch of its switch. It clutters the marshalling code and probably triggers redundant-cast warnings. I want these casts gone, with the bytes written for each argument kind left exactly as they are now.

The write routine emits the discriminator through ArgAttrKindHelper and then switches on kind.value(). Cases 0 through 5 write the matching branch: a long, a double, a sim time, a sim date, date spans, or a wide string. Each case reads from `((VFormatterArgument) value)`. Since the calls compile against that class, `value` is probably already declared as VFormatterArgument in the method signature, which makes every cast a no-op. I still need to confirm the parameter type. If it were Object or a supertype, dropping the casts would break compilation.

I'll remove the casts and call the m_ARG…DEF accessors directly on `value`. The case numbers, helper calls and write order stay the same, so the wire format does not change. A round-trip test that writes and reads each of the six kinds is enough to pin down that behaviour. Other helpers that contain the same redundant casts probably deserve the same cleanup.